The generated members injector for BasePermissionsDaggerFragment uses types and calls with unclear names: b_2, a_2, e_2, and a static g_2.a for setting the Android injector. The same names appear in the injectors for HomeFragment, SongsFragment and LessonControllerFragment. It is hard to tell that these are Dagger's members-injector, provider and dispatching-injector types, which makes the dependency wiring hard to read, review or compare with Dagger's documentation. I want these injectors written against Dagger's and javax.inject's public types and helpers, with no change to what gets injected or in what order.

Right now BasePermissionsDaggerFragment_MembersInjector<T> implements b_2 over the fragment type. It holds two a_2 providers, one wrapping e_2<Object> and one for PermissionHelper. In injectMembers it first calls g_2.a(instance, androidInjectorProvider.get()) and then its own injectPermissionHelper. The static create method returns a b_2 built from the same two providers. Going by how they are used, these names almost certainly stand for MembersInjector, Provider, DispatchingAndroidInjector and the support DaggerFragment's injector setter. Nothing in the names says so, though, and the comment about g_2.a versus e_2.a for the dialogs in view.core shows how confusing that is.

My plan is to switch to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and DaggerFragment_MembersInjector.injectAndroidInjector. I am not adding local aliases or wrapper types. The other generated injectors follow the same pattern, so they should all point at the same public API. HomeFragment, SongsFragment and LessonControllerFragment set permissionHelper through BasePermissionsDaggerFragment_MembersInjector.injectPermissionHelper, so I keep that static method's name and parameter shape. Those subclasses must still be assignable to its parameter. I update their imports, fields, constructors, create methods and the injector call in the same pass, so the types line up across files. The generic create still takes the type parameter T bounded by BaseViewModel. Its return type becomes MembersInjector<BasePermissionsDaggerFragment<T>>, and its two parameters become Provider types.

Behaviour should not move. The androidInjector is set first, then the permission helper, and each provider's get() is called once per injectMembers. I expect injectAndroidInjector to write the same field g_2.a wrote, but that is worth a look. The comments that still name g_2.a and e_2.a also need a look. A test should build a fragment from mock providers and check both fields end up set. It should also check that each provider is queried exactly once and that the injector is set before the helper. The subclass injectors should still compile and run against the shared static setter.